The review-game worlds' scoreboard-entry stages and rank stages still use old lifecycle hook names that probably no longer match what the shared stage base classes expect. Those bodies must run at the right lifecycle point again. If they don't, the scoreboard never slides in and no rank is computed.

In this world, the stage that plays "progress_in" and shows the scoreboard overrides onEnter. RankResultStage, which extends BaseRankStage, overrides computeRank to turn fruit and surviving-monkey points into a Rank. Both carry @Override. If JadeStage and BaseRankStage now expose a single start hook and a single prepare hook, these overrides either fail to compile or are never called. I still need to check the base classes to confirm this. The fix is to rename the overrides to onStart and prepare and leave their bodies untouched.

I could add forwarding aliases in the base classes instead. I'd rather keep one hook per lifecycle point than have two names for the same moment.

The scoreboard stage still finishes only when its tween completes, so the climb still cannot start early. Every other review world with these overrides needs the same rename, and ReviewGame44's path-stage setupPath also becomes prepare. A test should check that the scoreboard stage body runs once when the stage starts. It should also check that the rank logic runs before the result shows: with all three monkeys left, 20 fruit (score 35) gives S.